In the thumbnail grid, a thumbnail whose cached bitmap has been garbage-collected comes back blank when its item is scrolled into view again. It should be decoded again and shown. Blank tiles after scrolling or under memory pressure look broken to users.

In getView, GridThumbAdapter keeps weak references to decoded bitmaps in mBitmapLst, indexed by position. Today it decodes only when the slot is missing: either the list is not long enough yet, or the entry at that position is null. If a slot exists but its WeakReference has been cleared, get() returns null. That null goes straight to holder.ivitem.setImageBitmap, so the tile shows no image and nothing fills the slot again. Since the cache is weak, this will happen whenever the GC reclaims bitmaps.

I'll start bmp as null and decide whether to decode by whether bmp is still null, not by whether the slot exists. That one check covers both the missing slot and the cleared reference. After decoding, an existing slot (size greater than position) gets its entry replaced with set(position, …). Appending would grow the list with a duplicate at a later position's index and leave the cleared slot in place. Otherwise I append as before. The append still lines up with position only when every earlier position already has a slot, as the existing comment says, so I'll keep that comment.

A test should fill the cache, clear one reference, and call getView for that position. It should see a non-null bitmap, an unchanged list size, and the slot refilled.